On the workout schedule calendar tab, a day the member has opened opens again by itself. This happens after they go back to the calendar, switch two tabs away and then return. Each return stacks another day screen and another back entry. Returning to the tab should leave the calendar as it is. One tap on a day should open exactly one day screen.

WorkoutSchedule observes both scheduleList and alWorkoutScheduleDetail with the fragment itself as owner. The ViewPager can destroy this tab's view while keeping the fragment alive, and then onCreateView runs again. Each new view adds another observer, and the older ones are never removed because the fragment's lifecycle never ends. Each new observer added when the fragment is started receives alWorkoutScheduleDetail's last value, which is still the day list the member opened earlier. The detail observer then calls setFragment for a new WorkoutScheduleDateFragment and adds one more back stack entry.

I'll switch both observers to getViewLifecycleOwner() so they go away with the view. That alone is not enough, because a fresh view-bound observer still gets the retained value on attach. So after opening the day fragment I set alWorkoutScheduleDetail back to null. The observer already ignores null, and the list itself is handed over before the reset, so the fragment still gets it. A single-event wrapper would also work, but resetting to null keeps the existing LiveData type and null check.

The test should open a day, press back, move the pager to another tab and back without smooth scrolling so the view is really destroyed, and confirm the back stack count is unchanged. It should then confirm that one tap on a day adds exactly one entry, retrying until the month's reply has loaded.